The descriptive statistics class gives wrong results in two cases. For larger samples, the skewness and excess kurtosis go wrong because the small-sample correction terms overflow integer arithmetic. The upper adjacent value comes out as 0 when only the smallest value lies within the upper fence. Both should come out correct for any valid sample.

The skew correction divides by (n - 1) * (n - 2). It is computed in int before the division promotes it. For n around 46,000 and up, that product passes the int range, so the denominator wraps. Likewise, in kurtosis, g2c computes n * (n + 1) in int before dividing by a double, and the trailing term divides by (n - 2) * (n - 3) in int. The fix is to widen one operand to double in each product before the multiplication happens. Casting the already-multiplied result would not help, because the overflow has already occurred. I could switch n to long, but that spreads through the other code; a local double cast is the narrowest change. The existing n < 3 and n < 4 guards still keep the denominators nonzero.

The adjacentHigh loop stops at i > 0, so index 0 is never checked. If only x[0] is at or below p75 + zc, adjacentHigh keeps its initial 0. That comment describes the bug, so it should go along with the fix. The loop should run down to i >= 0. Tests should cover a sample large enough to overflow, checking skew and kurtosis against a reference value, and a single-element or degenerate sample where only x[0] qualifies.